The view binding classes look up layout and view ids through `us.zoom.videomeetings.AppResources`, not through the module's standard generated `R` class. Some of them also use ad-hoc lookup helpers or an unclear interface where the other bindings use the androidx ViewBinding API. The bindings should all resolve ids through `R`, so they match the conventional pattern and keep tracking the real layouts. Inflation, attach semantics and missing-view error reporting must behave exactly as they do today.

Today `NotificationGroupItemViewBinding` inflates `AppResources.layout.zm_notification_group_item` with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then walks `listDivider`, `panelNotificationInstant`, `txtGroupName` and `txtNotifyDes` through `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. That logic is correct. The problem is only where the ids come from: `AppResources` is a separate holder from the generated `R`, so its values could drift from the real layout. The sibling bindings show a broader mess. `SubgroupMoreListItemBinding` goes through `views.ViewFinder`, and `MeetingSubgroupItemBinding` implements `Y1.a_2` and calls `R4.a_2.v`.

For this file I only swap the import to `us.zoom.videomeetings.R` and replace each `AppResources.layout`/`AppResources.id` reference with its `R` counterpart. I keep the ordering and the break-to-label structure, because the error names the first missing id in that order. I'm not merging this with any re-architecture. The other bindings need the same import change, plus a move to `ViewBinding` and `ViewBindings` where they use the unclear helpers. Note that `ViewFinder` takes its arguments as id then view, and `ViewBindings` takes view then id. Every remaining `AppResources` user in the project still needs a look. A test should inflate each layout and check that the fields are non-null. It should also confirm that a layout missing one child still reports that child's id name.